Several data-binding variable IDs are hardcoded as integer literals, for example 15 for the comments-and-feedback image item binding and the fragments' getVariableId values. These break silently when the generated binding ID table shifts. Reference the generated binding IDs by name so bindings stay correct as layouts change.

In CommentsAndFeedbackModel, the itemItemBinding for the image list is built with ItemBinding.of(15, R.layout.item_comments_and_feedback_image). The 15 is meant to be the data-binding variable ID of commentsAndFeedbackImageItemModel, but those IDs are generated and assigned per build. Adding or renaming any binding variable anywhere can renumber them. The item layout would then bind to the wrong variable, or to none, with no compile error. The fragments have the same flaw: getVariableId returns literals like 82, 121 or 43.

The fix is to reference the generated constant, BR.commentsAndFeedbackImageItemModel, which needs an import of com.melsafen.odakesleep.BR. The fragments get the same treatment: BR.myWalletModel, BR.findModel, BR.settingModel and so on. Each name has to match the variable declared in the matching layout's data block, so every layout needs a check; the compiler will reject a misspelled name. Other literal IDs probably remain in files I haven't reached yet. A test should inflate the image item and confirm its model variable is actually set.